Cancelling a pending order needs to run as a job that TradeViewModel.closeOrder can launch. Right now CancelOrderAction only has a plain suspend invoke(), so closeOrder has nothing it can start directly. Cancel should launch the same way as the other trade jobs, so that the editor's cancel button works end to end.

CancelOrderAction now has one entry point, a no-argument suspend operator invoke(). It sets isLoading in viewModel.state before the request, and its comment says every path turns the spinner off again. The other trade jobs are becoming suspend (CoroutineScope) -> Unit values: PlaceOrderAction, StopLossUpdater, the poll loops, RefreshAccountAction and the new ModifyOrderJob. Each also gets a secondary constructor that takes a trailing Continuation<*>?. closeOrder will launch CancelOrderAction in that same form, so this class needs the function type and the matching constructor.

I'll keep the existing invoke() as the only logic and have invoke(p1: CoroutineScope) forward to it, ignoring the scope. Duplicating the body would let the two paths drift apart. The extra constructor drops the completion argument and delegates to the primary one, the same way the sibling classes do. A test should launch the job through closeOrder and check that isLoading is set and then cleared on success, on refusal and on exception, and that cancellation is still rethrown.